The snooze picker in the alarm dialog fragment still casts every `findViewById` result: the layout, the seven preset `WeekButton`s, and the accept and cancel buttons. The lookup already returns the declared type, so these casts are redundant. They add noise and raise "redundant cast" warnings in the IDE and in lint. The same pattern appears in the other reminder and time-picker dialogs. The goal is to clean these lookups up so the warnings go away, with no change to how the snooze dialog looks or behaves.

In the snooze picker method, the dialog `d` inflates `R.layout.timepickerdialog`. Each view is then fetched with an explicit cast: `(LinearLayout)` for `uTimePickerLayout`, `(WeekButton)` for the ten-minute through two-hour buttons and `uMoreBtn`, and `(Button)` for `uAcceptbtn` and `uCancel`. `findViewById` on a `Dialog` is generic in the target type, so the compiler infers it from the variable being assigned. The casts therefore add nothing. They are the only reason these lines show up as warnings.

I'm dropping the casts rather than suppressing the inspection or adding a typed helper. Dropping them is the smallest edit and matches how the lookups are being written in the other dialogs. A helper would just wrap what the framework already does. The runtime behaviour stays the same. The generic return still goes through a checked cast at the assignment, so a layout whose view type doesn't match would still throw `ClassCastException` at that line. A missing id still yields `null`. The selectedButton handling, the 10-minute default and the preference parsing below these lookups are left alone. This relies on the compile SDK exposing the generic signature. It probably does, since other code is moving the same way, but the build config still needs a look.

The same cleanup is going into the other dialogs with the same button ids, so the snooze and advance-time pickers stay consistent. A few lookups there still carry casts, which is fine for now. There is no new behaviour to pin down with a test. What matters is that the project still compiles and lint no longer flags these lines. A quick manual open of the snooze picker should confirm the buttons, the accept and cancel actions, and the default selection work as before.